The calendar section fragment still relies on a local set of helpers with unclear names (a Lambda base class, a Reflection helper called through `a`, an `ld.Lazy` type and null checks through `x.Intrinsics.g`/`f`). The neighbouring fragments are moving to the standard Kotlin runtime types for the same jobs. This fragment should do the same so its view-model wiring, lambda classes and null checks are readable, match the rest of the UI code and fit what `FragmentViewModelLazyKt.createViewModelLazy` expects. Behaviour must stay the same: the same view-model scope, toolbar setup and recycler view lookup.

Today `CalendarSectionFragment` builds its `viewModel$delegate` by passing `Reflection.a(CalendarSectionViewModel.class)` from `app.util3` into `createViewModelLazy`, together with a `ViewModelStoreProvider` fed by a `FragmentProvider` on the fragment itself. That keeps the view model scoped to this fragment and not to the activity. The delegate is typed through `ld.Lazy`. The local `BackPressedAction` extends `app.util3.Lambda`. `onViewCreated` checks `view` with `x.Intrinsics.g`, and the title string and `pageContentRv` are checked with `x.Intrinsics.f`. None of these names says what it does, and the sibling fragments now use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and the `Intrinsics.checkNotNull*` calls directly.

The fix is a straight swap to the Kotlin runtime. I import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`. Class lookups go through `getOrCreateKotlinClass`, the parameter check becomes `checkNotNullParameter`, and the two value checks become `checkNotNullExpressionValue`, with the message strings left as they are. I could keep the local helpers and only rename them, but that would leave two parallel sets of types for the same thing. Taking the library types lines this file up with the others and with the signature of `createViewModelLazy`.

Some things need care. The failure cases have to stay the same: a null `view` should still fail at the parameter check, and a null title or recycler view at the value check. Those calls are one-for-one, so this should hold. The `ld.Unit` and `app.function.Function0` imports stay as they are here. The other fragments implement `kotlin.jvm.functions.Function0`, so I need to check whether `BackPressedAction` and the callers that take it still agree on the interface after `Lambda` changes. Any code that reads `viewModel$delegate` expecting `ld.Lazy` also needs a look, and probably the other files that still import the `app.util3` helpers.

A test should open the fragment and check three things: the view model comes from the fragment's own store, so two fragment instances get different view models; the toolbar title and back action still work; and `getRecyclerView` returns `pageContentRv`. Compiling against the Kotlin runtime also catches any type mismatch left in the lazy delegate.